The core-colors preview swatch objects, such as ColorsPreviewCoreColors63 for grape20, reach the Compose tracing helpers through `o.ComposerUtils`. Those helpers should instead come from `kt.ComposerKt`, so the swatches share one tracing entry point. Each swatch should keep resolving the same colour and keep its group and trace bracketing unchanged.

Today this swatch's colorOf opens a group keyed 771304130. While tracing is in progress it starts a trace event with that same key, the changed flags and the ColorsPreview.kt:215 label. It then reads grape20, ends the trace, closes the group and returns the colour. The only problem is where isTraceInProgress, traceEventStart and traceEventEnd come from: the `o.ComposerUtils` import. I am moving those calls to `kt.ComposerKt`, the package that already supplies the colour tokens. `box`, `endGroup` and `startGroup` still come from `o`, and I leave them alone.

I am only changing the import and the qualifier. Adding an alias or a wrapper would just hide the old name. The keys, labels and the order of the trace end before endGroup must stay exactly as they are. The sibling swatches (grape5 through grape60, blueberry90 and others) need the same swap. I should probably grep for any remaining ComposerUtils references. A check should confirm that each swatch still returns its token and that the key passed to startGroup equals the key passed to traceEventStart.